The chat test only confirms that a sent text reaches the peer. Nothing yet shows that the text stays in the sender's own history. Once the chat with 李四 is reopened, its message list should end with the text just sent, "明天上午见". Then a lost local copy gets caught.

Right now the test in ChatActivityTest sends "明天上午见" to colleague 1002 and checks what the peer receives. It asserts one heard message addressed to "1_1002" whose custom element's data contains the text. That proves delivery. It says nothing about whether the sender's conversation keeps the message. I want to reopen ChatActivity with "id=1002,name=李四", take the ChatMessageAdapter from rv_message, and wait until the last item's first content entry reads exactly the sent text. History probably loads asynchronously, so I'll poll with SignedIn.await and not assert right away. The condition also checks that the count is above zero first, so the index can't go out of range.

Sending this message changes what is newest in 李四's conversation. MessageCentreTest currently expects "周会改到周四上午。" to be listed, and that depends on test order. It should only require "李四" and "销售一组", and its comment needs updating to mention sent messages as well as withdrawn ones.